Images loaded with this top-rounded-corner Glide transformation can come back with the wrong corners. Two instances with different radii or corner types are treated as the same transformation, so Glide reuses cached bitmaps between them. Each distinct radius and corner configuration should be cached separately so every view gets the corners it asked for.

Right now `TopRoundedTransform.equals` returns true for any other instance of the class. `hashCode` returns a fixed constant, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Glide builds memory and disk cache keys from these three methods. So a transform with a small radius and one with a larger radius, or with a different `mCornerType`, resolve to the same key, and whichever result was cached first gets served to both.

I'll make all three methods depend on `mRadius` and `mCornerType`. In `equals` I compare the radius with `Float.compare`, which stays consistent with `floatToIntBits` in `hashCode` for -0.0 and NaN. The corner type is compared by reference, since it's an enum. `hashCode` mixes the float bits and the ordinal, and guards against a null corner type. The disk key gets the radius as four bytes from a `ByteBuffer` plus the corner type's string form encoded with `CHARSET`. Tests should check that different radii or corner types give unequal objects and different digests, and that identical settings give equal objects with matching hash codes and digests.